Chat search results currently come back from the server with highlighted fragments, but there is no way to show them: the matched words are wrapped in raw <em> tags. Rows need to show those fragments with the matched words in a chosen color, so users can see why a result matched.

ChatSearchResult holds a search hit and the ifNextUpToLimit marker, but nothing turns the server's highlight list into something a TextView can show. The fragments mark matched words with <em>, and Android's Html.fromHtml probably renders that as italics, not as an accent color. I plan to add a static helper that takes the list of fragments and an int color. It joins the fragments with "..." and rewrites <em>/</em> into a font-color tag built from the low 24 bits of the color. I mask off the alpha because the font color attribute wants a #RRGGBB value. Making it static means adapters can call it without a result instance.

The edge cases are a null or empty list, which return an empty string, and null entries, which are skipped without leaving a stray separator. The fragment text is not escaped, because the server already sends markup. A test should cover those cases, fragments separated by "..." in order, and an ARGB color such as 0xFFFF0000 giving "#FF0000". The adapter that renders result rows still needs a look, to make it pass the output through Html.fromHtml.